The preset arc-arrow shapes (the three arc variants, FaceShape, and others) build their outlines with path helpers that live in the dialog factory class, which has nothing to do with geometry. The helper names also hide which way each arc winds: "reverse" means one direction for the plain arc helper and the opposite for the arc-to helper. This makes the mirrored and rotated variants hard to check against each other. The path helpers should live somewhere geometry-focused and carry names that state their direction, and the ellipse helper's name should say which coordinate it returns. Rendered shapes must not change.

ArcVariantB extends PresetShape. It computes its points from three adjustments and an `ellipse(x, a, b)` helper, then builds three paths with `DialogFactory.arc`, `DialogFactory.lineTo` and `DialogFactory.arcTo`. It is the mirror of ArcVariantA: ellipses centred at x = 21600, and arcs that run forward where A's run reversed. The comments spell this out, including that a3 is mirrored first, so the default gives 21600 - 14400 = 7200.

Two naming problems make this hard to review. First, drawing primitives sit on a dialog factory. Second, the direction words do not line up. Across the shape classes I am moving together, the old `arc` keeps the same direction as the new `PathOps.arc`, while `reverseArc` becomes `PathOps.clockwiseArc`. But `arcTo` becomes `PathOps.clockwiseArcTo`, and `reverseArcTo` becomes `PathOps.arcTo`. So "reverse" on the arc helper and "reverse" on the arc-to helper meant opposite things. Reading A beside B, you cannot tell from the names that B's `arcTo` winds the same way as A's `reverseArc`. Naming the clockwise variants explicitly fixes that.

For ArcVariantB the mechanical mapping is as follows. The base class becomes AngleShapeGeometry. Every `ellipse` call becomes `ellipseY` with the same arguments; the new name makes clear the result is a y offset, which B then reflects with 21600 minus it for bandMidX. `DialogFactory.arc` becomes `PathOps.arc`, `lineTo` becomes `PathOps.lineTo`, and both `DialogFactory.arcTo` calls become `PathOps.clockwiseArcTo`. I am not touching argument arrays, counts (16, 6, 8) or pathModes. The two discarded `ellipseY` calls and the discarded `Math.sqrt` stay exactly as they are; removing them is a separate cleanup and not part of a rename.

The alternative the code invites is to keep one `arcTo` and a boolean direction flag, or to keep the old names and only move the class. I am not doing either. A flag hides direction at the call site again, and moving without renaming keeps the reversed meaning of "reverse". FaceShape shows another reason to split names. It also called `DialogFactory.arcTo`, but with counts of 2 or 4, for single quadrant steps. That use becomes `PathOps.quadrantY`, not `clockwiseArcTo`. So I have to map each old `arcTo` call by how it is used, not by search-and-replace. FaceShape also relies on `wrapAngle`, which AngleShapeGeometry probably provides alongside `ellipseY`. I still need to check that the new base class exposes everything PresetShape did for these shapes, such as `getAdjustmentCount` and the adjustment defaults.

Other callers of the DialogFactory helpers, beyond the arc variants and FaceShape, need the same careful mapping. Comments need a look too. ArcVariantC's comment still talks about reverseArc, and B's remark about running "forward" where A reverses is only relative wording. Once the old names are gone, these comments should match the new direction names.

A test should pin down that the output is unchanged. For each arc variant, at its default adjustments and at a few extremes, it should build the paths and compare them point by point with the paths built before the move. That means comparing segment order and direction, not just bounds, because winding affects how the filled outline in `paths[0]` and `paths[2]` renders. It should also check that `pathModes` for the three paths are unchanged, and that FaceShape's quadrant segments still land on the same points.